The rewarded-video limit manager still maps ad events to the boosters of a different game: hammer, magic flask, cannon, plus time, wish and stick, each with its own reward and button events. None of these exist in this tile-matching game. Its boosters are undo, hint, shuffle, extra cell and revive, so events from them never reach the limit logic and the per-booster rewarded-video caps never apply. The event table needs to cover this game's boosters and the campaign events they actually fire, so that every booster's rewarded-ad use is counted and capped.

Right now `eventDetailsByEventKey` is a lazily built `LinkedHashMap` keyed by event key. It is filled by one `populateEventDetails` call per booster. Each call passes a `BoosterType` and then four `CampaignEvent`s: a reward event, a "free" button event, a "zero" button event and a "no booster, more games, rewarded" event. All six calls refer to hammer, magic flask, cannon, plus time, wish and stick. When an event from undo, hint, shuffle, extra cell or revive comes in, the map has no entry for it. The manager therefore can't tie that event to a booster, and no limit is enforced for it.

The fix is to rebuild the table around the boosters this game has. Undo, hint and shuffle each get four events: a reward-bonus event, a button-tapped event, an empty event and a popup-closed event, for example `UNDO_REWARD_BONUS`, `UNDO_BUTTON_TAPPED`, `UNDO_EMPTY` and `UNDO_POPUP_CLOSED`. `EXTRA_CELL` has no reward-bonus event, so it gets only `ADD_CELL_TAPPED`, `ADD_CELL_EMPTY` and `ADD_CELL_POPUP_CLOSED`. `REVIVE` has only `REVIVE_BUTTON_TAPPED` and `REVIVE_POPUP_CLOSED`. I'm keeping the existing one-call-per-booster structure rather than reshaping the map. The lookup side probably depends only on the event key, so swapping the entries keeps the rest of the manager unchanged. There are five calls now instead of six, because this game has five boosters.

Passing three or two events is only valid if `populateEventDetails` takes a variable number of events and doesn't assume a fixed order such as "first is the reward". I need to check its signature and how it builds each `EventDetails`. If it gives each position a meaning, extra cell and revive would end up with a button event treated as the reward event. If it does, I'll adjust it so missing roles are allowed. I also need to make sure no event key appears under two boosters. In a keyed map a second insert would silently overwrite the first, and the event would be attributed to the wrong booster.

Beyond this table, I need to check that the new `BoosterType` and `CampaignEvent` constants exist and carry the event keys the analytics layer actually sends. I also need to see whether other code still refers to the old hammer/cannon constants, or to how the map was previously populated. Remote config probably defines the limits per booster or per event key. Those keys should be checked so the caps line up with the new names and don't silently fall back to defaults.

A test should build the manager and confirm that every listed event key resolves to its intended booster. That includes the shorter lists: all three add-cell events resolve to `EXTRA_CELL`, and both revive events resolve to `REVIVE`. It should also confirm that no key maps to more than one booster, and that an unknown event key still gets whatever fallback the manager already uses. A further case should fire rewarded events for one booster up to its limit and check that the cap applies to that booster only, not to the others.